The generated message classes, PageResponse among them, are written against unclear one-letter runtime names such as a, b, c and e rather than the public protobuf nano API. That makes them hard to read and keeps them from building against the standard nano runtime. I want PageResponse to extend the runtime's ExtendableMessageNano and use the named reader, writer and size calls. Its wire format, tags, field numbers and unknown-field handling must not change. It matters because the neighbouring message classes are being moved the same way, and they all need to agree on one runtime.

PageResponse today extends a base class called b. It reads through a type called a, and calls overloaded one-letter methods on it: a() for the tag, a(message) for a nested message, c() for an int and e() for a string. Writing goes through overloads of output.a, sizing through CodedOutputByteBufferNano.b, and unknown fields through static helpers on e. From the call sites alone I can't tell which overload does what. Wire type only shows in the tag numbers: 48 is field 6 as a varint, and every other label is length-delimited, up to 82 for field 10. The job is to map each call to its named counterpart without changing a single tag or field number.

The mapping follows from the field types. The nested fields primary, secondary, body, info, link, meta and index use readMessage, writeMessage and computeMessageSize. The total field is an Integer at field 6, so it uses readInt32, writeInt32 and computeInt32Size. The caption and description strings at fields 8 and 9 use readString, writeString and computeStringSize. The old writeTo declared OutOfSpaceException and UnsupportedEncodingException. The runtime's writer throws IOException, so writeTo and mergeFrom now declare that instead.

For unknown fields, I could keep the existing pattern of creating unknownFieldData lazily and handing it to a helper. That would tie the class to list internals the runtime already manages. ExtendableMessageNano offers storeUnknownField(input, tag) for reading, super.writeTo(output) for writing, and super.computeSerializedSize() for their size. Using all three keeps reading, writing and sizing handled by one owner, so they stay in step. This matters because getSerializedSize stores its result in cachedSize, and the comment there requires each size term to match a write in writeTo. If unknown bytes were written by one mechanism and measured by another, that size would drift. As before, when storeUnknownField returns false the loop breaks, just as tag 0 does.

mergeFrom still delegates to the private mergeFields, and parseFrom still starts from a fresh PageResponse. That way an earlier parse never leaks into a new one. Within a single parse, a repeated occurrence of a nested field still merges into the existing instance, since each case creates the object only when it is null. The write order stays by field number, and each write is still guarded by a null check, so absent members are neither written nor counted. The generic parameter PageResponse on the base class is needed for the typed extension helpers to line up.

The other message classes in the package need the same treatment: Profile, PageRequest and Detail all move to ExtendableMessageNano with the named calls. Profile also swaps the old shared empty-array constants for WireFormatNano.EMPTY_STRING_ARRAY and a fresh empty Long array. PageResponse nests PageRequest and several other message types, so those must also be valid messages for the new readMessage and writeMessage, and they probably need the same conversion. The imports change to match, with CodedInputByteBufferNano, ExtendableMessageNano, MessageNano, WireFormatNano and IOException replacing the old ones.

A test should build a PageResponse with all ten fields set, serialize it, and parse it back to equal values. It should also check that getSerializedSize equals the number of bytes actually written. A second case should feed in an unknown tag and confirm those bytes survive a round trip and are included in the size. A third should leave every field null and expect an empty encoding. Finally, a message with field 1 sent twice should merge into a single PageRequest.